On the banned-members management screen, if a load-more request fails, the next load-more skips a page of results and those entries never show up. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

In the load-more listener, pageIndex++ runs before requestBannedList() sends the request, and the existing comment already admits that a failed load-more leaves the index one ahead. The error path finishes the load-more on smartrefreshlayout when it is present, then shows the error view on stateLayout. Nothing ever rolls the page number back, so the next scroll asks for the page after the one that failed.

The smallest fix is to decrement pageIndex in that same error branch, right after finishLoadMore, so it only applies to a failed load-more and not to a failed refresh. I'm not moving the increment into the success callback, because other code probably reads pageIndex while the request is in flight. I'll also update the listener's comment to say that onError steps the page back. A test should fail a load-more and then check that the retry requests the same page index.